The arch library's context and logging API has changed. The old top-level `applicationContext` property and the string-receiver logging extensions such as `.verbose()` no longer match it. BottomNavAnimator's asset loader has to be brought in line so the module compiles against the updated library without changing behavior.

Right now BottomNavAnimator's AssetBitmapLoader logs each fetch by calling `.verbose()` on the message string. It then opens the asset through `applicationContext.assets`, using the folder from `asset.c()` plus the file name from `asset.b()`, and decodes the stream into a bitmap. The library now exposes the context as `getApplicationContext()` in com.calradex.arch.config and the log calls as `Logger.verbose` in com.calradex.arch.utils. The same migration is going through PushAccountBinder, the OMG ID code, the presenters and MockAssets. I'll follow that pattern rather than add local shims that bring the old names back, so every call site stays consistent.

Only the two imports and the two call sites in fetchBitmap change. The log message, the asset path, the try block and the stream close stay as they are. No new edge cases come up. A check should confirm that the module compiles and that the Lottie bottom-nav images still load from assets.